The names around the onboarding and voice-input screens no longer match what the code does. The screen host gets its view model as `ui.OnboardingViewModel`, while the recording helpers call it `VoiceRecorderViewModel`. The small callback classes also have vague names, such as the ones that wrap a nav controller or an activity. This makes it hard to see which screen owns which state and which action a callback runs. Give the view model, and the callback and handler classes that go with it, one consistent and descriptive set of names, with no change in behaviour.

`ScreenContent` is one class that serves several destinations, and its `kind` picks the screen. For each callback it checks with `$composer.h(...)` whether the key (`navController` or `activity`) changed, and it also treats the sentinel `empty` as a miss. On a change or a miss it builds a new action object and stores it with `d0`. Otherwise it reuses the one stored earlier. The action objects are `NavControllerAction(navController, n)` with n set to 0, 1, 2 or 3, and `ActivityAction(activity, 3)`. On the voice screen it finds the current `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory` it uses the owner's default extras; otherwise it uses `F1.a_2.i`. It then asks `a.a_2.R` for an `OnboardingViewModel`, imported from the `ui` package, and casts the result to that type.

The trouble is the naming. The other code that works with this view model calls it `VoiceRecorderViewModel`. That includes `RecordingStopTask`, `ResultHandler` (which starts recording once the microphone permission is granted), `ShowErrorToastJob`, `ResetRecordingState` and `PairingActionTask`. So one piece of voice-recording state is reached under two names in two packages. The callback classes are named after what they hold, such as a nav controller or an activity, rather than what they do. `ViewModelActionCaller` is used for nav-controller actions as well as view-model actions. I want to settle on `VoiceViewModel` in `app.onboarding` and use it in every consumer. `NavControllerAction` becomes `NavigationAction`, `ActivityAction` becomes `MainActivityAction`, and `ViewModelActionCaller` becomes `ActionDispatcher`. The same goes for the nearby handlers: `ChatViewModel` seen as a `ReplySender`, `ImageStateCallback` becoming `ChatEventHandler`, `InitSessionJob` becoming `ResetRecordingState`, and `SendTrailingIcon` becoming `ReplyInputEffect`.

I could add type aliases and leave the old names in place. That would keep two spellings alive, which is the exact problem I am fixing. A full rename is cleaner, and the compiler catches any reference I miss.

In this file the behaviour has to stay exactly the same. Each integer passed to the navigation action must keep its meaning: 1 for back, 2 for navigate home, 0 for the general navigation callback and 3 for login success. The activity action keeps 3. The remember keys stay on `navController` and `activity`, including the combined `h(activity) or h(navController)` check, so that both keys are still recorded. The lookup also has to change. The class passed to `a.a_2.R` and the cast afterwards must both name the new class. If only one of them changes, the cast probably fails at runtime. The `ViewModelStore` key is probably derived from the class, so an instance stored under the old name is not reused. That is harmless, because view models live only as long as the owner. The old `ui.OnboardingViewModel` import has to go, and I still need to check whether anything else imports it.

For tests, compiling is the main check. Beyond that, a test should confirm that on the voice screen the view model comes from the current owner and stays the same instance across recompositions. It should also confirm that each remembered callback still triggers the same navigation or activity action for its index as before.